Saving preferences through BDPreferences from two threads of the same process at the same time is not reliable. One thread's read-modify-write of the properties file can overlap with another's, so a write can be lost or the call can fail. Concurrent setPreferences calls should complete without error, and each update should build on the latest saved state. Preferences are written from background threads, so this matters in practice.

Right now the private saveProperties(Context, String, String) loads the properties with getProperties, sets one key, and writes the whole set back with the public saveProperties(Context, Properties). Each of those two steps takes the file lock separately, and the existing comment says so: nothing is held between the load and the save. When two threads in the process do this together, one can load, the other can load the same old state, and whichever writes last drops the other thread's key. The file lock may also react badly when two threads of one process try to take it at once. The fix I plan is to make all three methods static synchronized. That way the class monitor covers the whole read-modify-write within this process. Since Java monitors are reentrant, the nested calls into getProperties and saveProperties do not deadlock. I am keeping the file lock for callers in other processes and updating the comment to say what each lock covers.

The test starts two threads. Each calls setPreferences twenty times, using its own thread name as the key. Any Throwable is caught into an AtomicReference, and after both threads join the test asserts that it is null. That pins down that concurrent saves no longer fail. It does not yet check that both keys end with their final values; that would be worth adding.